Several geometry tests each declare the same anonymous TreeNode that does nothing: no fit, no vertex hits, no overlay, type code 0. The copies are noisy and could drift apart. The tests should share one definition of this inert node so each test only shows what it actually checks.

In PlanarSurfaceGeometryTest, constrainedDragKeepsToTheLongerAxisAndTransformsMoveAllPoints builds an anonymous TreeNode inline. It overrides refit to return false, hitTestVertex to return -1, paintOverlay to do nothing and getTypeCode to return 0. PlanarGeometryTest carries an identical block, and so does TreeNodeTest's failing-stream test. All three want a bare TreeNode whose base behaviour is under test, so the stub is pure boilerplate. I'll move it into a package-private static factory on TreeNodeTest. That class already owns the stub, and the tests share a package, so no new test-utility file is needed. Making TreeNode concrete would be the other route, but that changes production code just to suit tests.

Once the stub is gone, the Graphics2D import here is unused, because paintOverlay was its only user. The same holds in PlanarGeometryTest. Behaviour must not change: the drag assertions should still pass against a node that returns -1 from hitTestVertex and false from refit. The factory should return a new instance on each call, since tests set node.points directly.